The news details screen still calls `SociaxUIUtils` to show and hide the soft keyboard when the comment box is opened, reset or paused. `UnitSociax` now provides these helpers as well, so the screen depends on two overlapping utility classes. The screen should rely on `UnitSociax` alone, and the keyboard should behave exactly as it does today.

Three places in `InformationDetailsFragment` call `SociaxUIUtils`. `onPause` calls `hideSoftKeyboard` after collapsing the face panel. The delayed `Runnable` that focuses the comment box calls `showSoftKeyborad`. The reply reset calls `hideSoftKeyboard` after restoring the hint and clearing the text. `UnitSociax` already has a static `hideSoftKeyboard(Context, View)`, and I am adding a static `showSoftKeyborad(Context, View)` that calls `showSoftInput` with `SHOW_IMPLICIT`. I keep the misspelled name so call sites read the same. Once all three calls move, the `SociaxUIUtils` import is no longer used, so I drop it.

Both helpers take a `Context`, and `getActivity()` qualifies. `UnitSociax` is now also constructed with an `Activity` for the WebView helper, but I call the static methods directly rather than creating an instance. I still need to confirm that the old `SociaxUIUtils.showSoftKeyborad` used the same flag, because otherwise the keyboard might not appear when replying. `getActivity()` inside the 100 ms delayed runnable could be null if the fragment detaches first. That risk exists today and is unchanged. To test, I will open a reply and check the keyboard appears, send or cancel and check it hides, and background the screen and check it hides on pause.